The SVaMA assessment form's server-side code builds every SQL statement by pasting the patient number (n_cartella) and the assessment date (data_variazione) straight into the query text. Dates go through the connection's formatting helper as literal strings. The other social and assessment EJBs are moving to bound parameters, and this one should match. Listing, reading, finding the latest form, saving and deleting should all pass these values to the database separately from the statement text. Behaviour seen by the form must stay the same, including rejecting a non-numeric patient number.

Today the values are glued into SQL text in several places. `query` adds `n_cartella` to a SELECT on `svama_soc`. `leggiScheda` reads the header row, then each of the other tables in `TABELLE`, then the `svama_fam` rows. The save path calls `scriviRiga` and then deletes and rewrites `svama_fam`. The delete method clears every table in one transaction. The method that finds the latest form uses a subquery with the patient number twice. Most of these share one helper, `chiave(dbc, nCartella, data)`. It returns a " WHERE n_cartella = … AND data_variazione = …" string, built from `numero` (a String from `Integer.parseInt`) and `dbc.formatDbDate(data)`. `query` and the latest-form method concatenate `numero` directly.

The key condition has the same shape every time, so I split it in two. One fixed WHERE fragment with two placeholders is appended to each table name. A small helper returns the two values as an `Object[]`. The helper no longer needs the connection, because nothing is formatted into text. I prefer this to keeping a string-building helper that escapes values. Escaping would keep the dialect-specific date literal, and the call sites would still differ from the sibling EJBs, which now hand an Integer and a `java.sql.Date` to `readRecord`, `startCursor` and `execSQL`. That depends on those ISASConnection methods accepting trailing values. The siblings suggest they do, but I still need to check the overloads, especially `execSQL`.

`numero` should return an Integer so the driver binds a number and not a string. It keeps its guard role: `Integer.valueOf` on a trimmed value still throws on non-numeric input, and every caller already wraps failures in `newEjbException`. For the date I use the same conversion as ScalaHospiceEJB: `NumberDateFormat.formDate(data, "aaaa-mm-gg")` fed to `java.sql.Date.valueOf`. If `data` is not valid per `ISASUtil.valida` I bind null. The comparison then matches nothing, which is acceptable for a missing key.

The delete method worries me most. It builds the key from `dbr.get("data_variazione").toString()`. If that field holds a `java.sql.Date`, the string is already year-month-day, and I need to confirm `formDate` handles that input and not only the form's day/month/year style. `formatDbDate` probably accepted both, so this needs a look before I trust it. A malformed date now fails in `Date.valueOf` with an IllegalArgumentException. That still surfaces through the existing catch blocks.

In `query`, the patient filter is optional. I collect values in a Vector alongside the text and pass `toArray()`, which is empty when there is no filter. The latest-form subquery binds the same Integer twice. The delete loop computes the key values once and reuses the array for every table and for `svama_fam`, so the transaction body stays simple. Because the key helper's signature changes, every caller (`leggiScheda`, `scriviRiga`, the `svama_fam` rewrite, delete) must move to the new pair together, or the file won't compile. The new import for NumberDateFormat comes with it.

Tests should cover several cases. List forms for a patient and with no patient filter. Read one form by a day/month/year date and check that fields from every table in `TABELLE` are merged, and that `svama_fam` comes back ordered by `fam_progr`. Fetch the latest form when there are several and when there are none (expect null). Save twice on the same key and confirm the family rows are replaced, not duplicated. Delete a form using the record's own `data_variazione` and confirm all tables are emptied for that key only. Finally, check that a non-numeric `n_cartella` is still rejected with an error.